UI tests that need a logged-in user have no shared way to get one. Each test has to set up a server account by hand and drive the login screen itself. We want one common way to make a member who lands directly on the tabs after logging in, and to log that member in. That keeps tests short and keeps them from drifting apart.

Today the AppTest base class gives tests the stub server's Store plus looper helpers such as idle, and the code suggests it also has start, type, click, waitFor and follow. It has nothing for creating a user or logging one in. I'll add two helpers. One creates a server user with a unique mobile number, hashes the password "123456" with Store.md5, and sets the nickname and sex in info and the nickname in the basic section. Because login probably routes a user with no mate standard somewhere other than the tabs, this helper also writes a spouse section value yx_nl_type of "24002". That lets the login flow land on MainActivity.

For the mobile number I combine a nanoTime fragment with a static counter. The counter alone would probably repeat across test classes if the store persists between them. The nanoTime part alone could collide within a single run. Creation happens inside a lock on server() so the counter and the newUser call stay together. The signIn helper types the username and password, clicks login, and waits until LoginActivity.isLogin matches u.id before following to MainActivity. Waiting on that field rather than calling follow straight away covers asynchronous login. Existing tests that log in by hand can move over to these helpers. A test should check that two members get different mobiles and that signIn returns a MainActivity.